The comment-rating section of the report ("baoliao") detail screen, and its result handling, carry leftover noise: a redundant string conversion before parsing ratings and a fully qualified type name in a method signature. This is part of a wider tidy-up that includes clearer location-callback parameter names elsewhere. I want these cleaned up without changing what the screen shows or does.

When the report has an assessment, the screen shows the comment text and sets rb_speed and rb_quality from collectItem.getAssessspeed() and getAssessquality(), each wrapped with +"" before Float.parseFloat. The lines right after already pass those same getters straight to Float.parseFloat to pick the good/bad comment icon, so they probably already return String, and the concatenation adds nothing. I'll drop it so both calls read the same. One edge case: with a null value, +"" turns it into "null" and parseFloat throws NumberFormatException, while passing null throws NullPointerException. Both crash here, so behaviour doesn't really change, and I'm not adding null handling in this tidy-up.

onActivityResult spells out android.content.Intent. I'll use the short Intent, but first I need to check that the file already imports android.content.Intent, or add the import, so it still compiles. The override signature stays the same, so the super call and the requestCode switch are unaffected. There's no new behaviour to test. A quick check that both ratings and the comment icon still show for a saved assessment is enough.